The native screens that now live alongside the web app expect the application object to give them a few things it doesn't provide yet: the Firebase and Google Analytics handles they report to, the shared-prefs and static-services singletons set up at start, and a way to turn off the mute-telemarketers setting when Do-Not-Disturb access has been revoked. Without these, those screens crash on start or leave a setting switched on that can no longer work.

At present the application class sets up the preferences, stores CalllookupAsked, assigns AppComponent.instance, and then reads webConfig to start the configuration. Its companion only exposes getSharedPreferences. The native code being brought in calls SharedPrefs and StaticServices as singletons that need a context before first use. Call sites such as GeoFencing now go through StaticServices.getInstance(), so initialization has to happen early in onCreate. I'll call SharedPrefs.initialize and StaticServices.initialize right after AppComponent.instance is assigned and before webConfig is read. Both probably read the preferences stored just above, so they can't run earlier.

For analytics I'll add lazy properties, firebaseAnalytics and tracker, on the application instance. They cost nothing until a screen asks for them, which is simpler than creating them eagerly in onCreate. The tracker id stays a placeholder for now. The DND check goes into the companion as a @JvmStatic so Java screens can call it from onResume. It only clears the setting when muting is enabled and ConfirmServiceUtilities.hasDNDPermission reports false, so a user who granted access keeps the setting. It uses the companion's instance, so it must not run before onCreate. I still need to check that SharedPrefs really offers isMuteTelemarktingEnabled under that spelling. A test should cover both cases: with the permission denied the setting flips to false, and with it granted or already off nothing is written.